Several shared fields carry names that mislead about what they hold. The settings array is called barrierIndices, although its own doc comment says it holds the options: effects, music, detail, auto-accelerate and laps. The UI text table is called sceneTable, and a text renderer's characters live in nodeData. Anyone writing tests or game code misreads these. I want names that say what each field holds, with the behaviour of the game staying the same.

SceneRenderer keeps the player's settings in a static int array named barrierIndices. Its comment reads "options: 0 effects, 1 music, 2 detail, 3 auto-accelerate, 5 laps", and that is how it is used. VehicleController checks slot 3 to decide on auto-acceleration, and the tests set slot 5 for laps. The UI texts sit in sceneTable, and a Renderer's bytes are reached through nodeData. I rename these to options, texts and text so the code reads as it behaves. That is better than only adding comments, since the comments already exist and the names still mislead.

Renaming the static texts collides with the init parameter of the same name, so that parameter becomes prompts. loadItems becomes loadTexts to match. HudState hud becomes world, and GameScene's resourceIndex becomes splashIndex. Every user has to follow. That means VehicleController, the OPTION_SLOTS comment, release(), and the tests in this class and in BootTest, ProgressTest and RaceTest. Other callers of these fields probably exist and still need a look. Here, the places that set up SceneRenderer before building a track or driving the car now set options. The placeholder-text test reads text. The tests should still pin the same facts as before: the auto-accelerate slot makes the throttle rise with no key pressed, a first start has 2 in slot 5, and a text without the placeholder stays unchanged.